The launcher object that opens media assets (web pages, audio, video, worksheets, transcripts) no longer compiles against the current project APIs. The analytics tracker's singleton and its media-action event fields are named differently now. The video player's intent-extra key and the sync manager's downloads-directory accessor have changed too. Several model fields it reads are nullable, and so is the media type it switches on. Every launch path should build again, keep opening the same screens with the same extras, and keep recording the same analytics event with the same content type and post identifier.

Today each launch path in AssetLauncher does the same thing. It starts an activity or opens a URL, then calls AnalyticsTracker.instance.track with a MediaAction built from contentType, trigger and assetGroupId. The video paths put the id under VideoPlayerActivity.videoIdKey. The audio path gets the local file location from SyncManager.downloadDirectory when the download status is Completed, and otherwise streams from asset.sourceUrl. The top-level dispatcher has a when over the media type with branches for Webpage, Audio, Video and the others.

None of this matches the APIs it calls any more. The tracker is reached through sharedInstance. MediaAction now takes mediaAction, status and identifier. The player exposes videoIdExtra, and the sync manager exposes getDownloadsDirectory. The surrounding code is being moved the same way. Feed view models now use CompositeDisposable, Realm's where/equalTo/findFirst and Timber in place of the unclear short names, and BaseFeedViewModel.createAdapter now returns a nullable adapter. So this file is probably one of several that only need to follow the renamed and nullability-tightened signatures. The behaviour itself should not change.

I map the arguments one to one. contentType becomes mediaAction, trigger becomes status, and assetGroupId becomes identifier. Each call keeps its value: Mp3 for the session path and audio, Watch for both video paths, Worksheet and Transcript for theirs, always true, and the same session or post id. I considered a small helper that wraps the tracking call to cut down the repetition. I'm keeping the inline calls, though, so this stays a pure signature update and each site can be compared with its old version.

Nullability is where this stops being purely mechanical. The media type in the dispatcher's when is nullable, so the when needs a null branch to stay exhaustive. I make it a no-op, which means an asset with no type opens nothing and records nothing. MediaItem.postId is nullable, and identifier probably wants a non-null value. The same goes for MediaItem.sourceUrl where the audio extras are built. I'm using non-null assertions for these. videoInfo.postId in the watch branch is passed as it is, so that type is probably non-null. The assertions have costs I want to keep in mind. A null postId throws after startActivity has already run, so the screen opens and then the app crashes. A null sourceUrl on a non-completed audio asset throws before the intent is built. Whether either field can really be null for launchable assets still needs a look at the model and sync code.

Other places also have to line up. Callers of this object shouldn't be affected, since its public entry points keep their signatures. But the tracker, player activity and sync manager must really expose the new names. Anything else that still uses AnalyticsTracker.instance or VideoPlayerActivity.videoIdKey will need the same treatment, and I should search for those.

Tests should pin down, for each media type, the target activity and extras: the video id under the player's extra key, "asset_id" for worksheets, and "title" for transcripts. Audio should get the local path under the downloads directory when the download is Completed and the remote sourceUrl otherwise. Each path should record exactly one MediaAction with the expected content type, status true and the expected identifier. A null media type should start nothing and track nothing. A case with a null postId would show the assertion behaviour clearly, so nobody is surprised by it.